In the checklist item binding, the code that reads the line spacing multiplier from a float dimen resource is hard to follow. The API 29+ branch declares a thread-local cache it never uses, and the older branch compares the resource type against the bare number 4. A comment is needed just to explain what 4 means. The logic should read clearly, with no unused locals or magic numbers, and behave exactly as it does now.

The spacing multiplier comes from R.dimen.mc_item_content_line_spacing_multiplier. On SDK 29 and later the code calls resources.getFloat. Before 29 it takes a TypedValue from the thread-local TypedValueCache.tempValue, creating and storing one if it is missing. It then calls getValue with resolveRefs true and throws NotFoundException with a "Resource ID #0x… type #0x… is not valid" message if the type is not 4. The new-API branch also declares its own local copy of the cache and never reads it. That is dead code, and because both branches declare a variable with the same name, it looks as if the cache matters on both paths.

I'll remove the unused local in the SDK 29+ branch. I'll also compare against TypedValue.TYPE_FLOAT, whose value is 4, so behaviour is unchanged and the comment no longer has to decode the number. I'm not merging the two paths, because getFloat needs API 29. The legacy branch still has to keep its per-thread reuse and its exact exception text. A test should check that a float dimen resolves to the same multiplier on both sides of API 29, and that a non-float resource still throws NotFoundException on the older path.